The data binding classes that pull in included layouts, such as SearchHeaderBinding with its simple_list include, still depend on the helper type x_2, whose name means nothing, and on its terse S method. They also link an include to its parent by writing mContainingBinding directly. The include tables and the parent–include linking should read like ordinary data binding code. Behaviour must stay the same.

Right now SearchHeaderBinding imports app.tasks.x_2, builds a table of 7 with new x_2(7), and records the simple_list include with S, placed under root slot 0 with its binding read back from slot 1. In the constructor it then sets listBinding.mContainingBinding = this by hand when the include is present. The sibling bindings do the same thing, sometimes through a different field such as j. I'll switch to the named IncludedLayouts type with setIncludes, and link the include by calling setContainedBinding(listBinding). That is the base-class way of linking, and it is what lets the include's changes reach onFieldChange as local field 0. It also drops the stray x_2 import. Assigning the field directly skips whatever extra wiring the base class does, and it ties every binding to a field name that differs from file to file.

The null guard on listBinding stays, because an include can be absent. The slot numbers, the layout id and the tagging of parent with R.id.dataBinding must not change. The other binding classes need the same swap so that nothing still uses x_2. A test should inflate the header, change the simple_list binding, and check that the parent sees pending work and rebinds it.